The Gson/Moshi request helper refers to the response type, the coroutine dispatchers and the Moshi parsing calls through short, unclear names. These do not match the public Ktor, kotlinx.coroutines, Moshi and Okio APIs that the surrounding networking code is moving to. The file should be expressed entirely in terms of those public APIs so it builds and reads alongside the rest of the client.

Behaviour must not change. Parsing stays off the main thread. Callbacks are delivered on the main thread. Each error type keeps its current route to the caller or callback.

Today `makeGsonRequest` is an extension on a type named `c_2`. It switches context with `d1.a()`, `d1.b()` and `d1.c()`. In the Moshi branch it builds the reader through `NetworkConfig.moshi.c(...).c(j.p.b(j.p.e(stream)))`. None of these names explains what it is.

The usage makes the intent clear enough:
- `c_2` is the response object. It exposes `call` and a charset, and the neighbouring guide and lineup parsers take the same kind of argument. Those parsers are switching to Ktor's `HttpResponse`.
- `d1.c()` wraps every callback invocation, so it is the main dispatcher.
- `d1.b()` wraps the blocking `toInputStream` read, so it fits the IO dispatcher.
- `d1.a()` wraps the whole parse step, which matches the default dispatcher.
- The Moshi chain is an adapter lookup followed by `fromJson` over a buffered Okio source built from the stream.

I plan to state those meanings directly. That means `HttpResponse` for the receiver and the `response` parameter, and `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main` in the matching places. For Moshi it means `adapter(Map::class.java).fromJson(stream.source().buffer())`, with the `okio.buffer` and `okio.source` extension imports. The lineup parser is taking exactly this form, and I want the two parsers to look alike. I considered keeping local aliases for the old names, but that would only hide the same ambiguity one level down. The rest of the codebase is converging on the public names anyway.

The structure has to stay exactly as it is. `call.receive(typeInfo)` stays outside the try, so a failure there still reaches the caller and not the callback. `JsonDataException` is still logged on Main. `JsonParseException` is still wrapped in `ParseError` without logging. Any other `Throwable` is passed through unchanged. The unchecked cast to `Response` after parsing into a `Map` also stays. That means a shape mismatch still surfaces only where the result is used. The Gson branch, with its response charset and UTF-8 fallback, is untouched.

Callers of `makeGsonRequest` probably need a look to confirm they now hold an `HttpResponse` rather than the old type. The client class is already dropping its `c_2` import.

A test should pin down four things:
- A valid body reaches the callback with a parsed map and a null error, on the main dispatcher.
- Malformed JSON on the Gson path yields a `ParseError`.
- A Moshi data error is logged and reported.
- Both branches parse the same body to the same result.